The account library's login screens start and check activity results using bare integer request codes such as 921, 922, 902 and 903. The same values are repeated in the account manager, the login and second-challenge screens, and the tests. No one can tell what a code means without hunting for where else it appears, and a value changed in one place silently stops matching the others. The codes should have readable shared names, and every start and result check should use those names. The behaviour itself must stay exactly as it is.

Right now the login screen starts SSOActivity with 921 and then finishes at once, so that result never comes back to it. Its onActivityResult branches on 922 for sign-up, 902 for the anti-bot screen and 903 for recovery. Each branch clears the typed password before it looks at the result code. The account manager uses 921 for SSO, login, fallback, verify and upgrade, and 922 for sign-up and upgrade. The second-challenge screen uses 921 to restart SSO and checks 910 for a cancelled fallback. Nothing ties these literals together, so a typo or a one-sided change would fail quietly, and a reader can't tell which screen a number belongs to.

The login and sign-up codes cross file boundaries. Callers start activities with them, and tests and other screens compare against them. So I'll read them from IAccountManager as ACTIVITY_REQUEST_CODE_LOGIN and ACTIVITY_REQUEST_CODE_SIGNUP. The anti-bot, recovery and fallback codes are only used by the login screens, so they can be ACTIVITY_REQUEST_CODE_ANTI_BOT, ACTIVITY_REQUEST_CODE_RECOVER and ACTIVITY_REQUEST_CODE_FALLBACK. These would probably be declared once in the shared base login activity, and I still need to check where they end up. An enum won't do, because startActivityForResult takes an int. The values must stay at 921, 922, 902, 903 and 910 so results from in-flight activities and host apps still match. The comments that quote the numbers should describe the codes instead. The comment about SSO, login and fallback all sharing one code, which means results can't be told apart by code alone, still holds.

The tests in WebScreensTest should use the constants, so they check that sign-up and upgrade start SignUpActivity with the sign-up code and that sign-in starts LoginActivity with the login code. Unless the values stay the same, a test using the constants would follow a changed value and no longer catch a mismatch.